The login loop in LoginThread keeps its timing values in local variables named with a leading underscore and all in lower case, such as _logintime, _beforetime and _aftertime. This clashes with the camelCase style used elsewhere in the project and makes the code harder to read. The same leftover style shows up in the ping timing code and in a terse password parameter name in the XMPP client wrapper. The locals should follow normal Java naming. Behaviour and log output should not change at all.

In run(), LoginThread times each login attempt. It stores System.currentTimeMillis() before client.connect() and again afterwards, or in the failure branch, and the difference becomes the login time. That value goes into a log.error line together with the attempt count and the result. The names _logintime, _beforetime and _aftertime are only unusual in form. Nothing is broken, but they break with the camelCase used for other locals like loginSuccess and loginCount.

I'm renaming them to loginTime, beforeTime and afterTime. The scope is the same and the initial zeros, which also cover an exception thrown before beforeTime is set, stay as they are. These are method locals, so no other class can refer to them, and a mechanical rename inside run() is enough. I'm keeping the text inside the log message, "_beforelogin", "_afterlogin" and "_logintime", exactly as it is. Anyone grepping logs for those labels would lose matches if I changed it, and the aim is a pure rename. In the same pass I rename _timestart to startTime in both places in PingThread, and again leave the "_timestart" text in the debug message alone. In XmppClient.login I rename pwd to password, which has no effect on callers.

Since the meaning doesn't change, there's no new behaviour to test. What matters is that it compiles and that every use inside run() was updated, including the failure branch that computes loginTime again. A check of the log output should show the same labels and values as before.